Toast calls across the asset and fund screens pass a bare 0 as the duration. That is hard to read and easy to mistype. I want every such call to use the named short-duration constant. Toasts should look and behave exactly as they do now.

In this activity, two places call Toast.makeText with a literal 0 for the duration. One shows the server's errorMsg when it is non-empty. The other confirms a cancelled auto-invest plan in onEvent(OnStopAutoInvestEvent). In Android, 0 is Toast.LENGTH_SHORT, so nothing here is broken. The raw number just hides what it means, and lint tends to flag it. I am replacing each literal with the named constant, fully qualified as android.widget.Toast.LENGTH_SHORT. That way I don't have to touch the imports here. Where other files add the Toast import, I use the short form. Behaviour stays the same. The message is still skipped when errorMsg is empty, and needsRefresh is still only set to true.

The same cleanup applies to the showToast and showToastResource helpers in the other activities, and to the magic month numbers in Calendar.set. Since the value is the same, a test only needs to check that these toasts still appear with the short duration.